The UI classes in app.cast.ui still reference opaque internal types for one-argument callbacks and the unit return value (n7.c_2, c7.n_2.a), and for null and equality checks. They should use the standard Kotlin function, Unit and intrinsic types, so the code is readable and interoperates cleanly. Behaviour must stay the same.

ListInvokeAction extends o7.j_2 and implements n7.c_2, a single-argument callback interface whose meaning is unclear from its name. In its non-null mode it casts each entry of callbacks to n7.c_2, invokes it with arg, and returns c7.n_2.a as the unit value. Other classes that change with it, such as TranslationLayerBlock, StringActionRunner and CastSettingsRow, do the same. Others, such as DrawAndUrlLambda, NativeAdBinder and CastCardContent, also call o7.i_2.f and o7.i_2.a for parameter null checks and equality checks. I will switch every one of these to kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics, and I will do it across the whole package in one pass. A partial swap would leave casts like (Function1) callbacks.get(i) failing against lists that still hold n7.c_2 instances.

The o7.j_2 superclass is probably a lambda base class. I'm leaving it in place. The documented behaviour must hold and a test should pin it down: mode 0 returns null, an out-of-range index throws IndexOutOfBoundsException, an empty list invokes nothing, and every other mode returns Unit.INSTANCE. I still need to check that callers build their lists with Function1 instances.